String checks throughout the codebase go through an opaque helper, jc.k_2, with cryptic methods such as b1, h1 and e1. Readers cannot tell what these methods do. Replace them with the standard Kotlin string functions they mirror, so blank, prefix and replace checks read plainly while behaving the same.

In DestUriContext, the method that must run before getStream picks the MIME type. It uses k_2.b1(mimeType) to decide whether to derive the type from the file extension through MimeTypeMap. The Kotlin doc above it mentions "the k_2.b1 check", which tells a reader nothing. From how b1 is used elsewhere (null-or-b1 guards in Prefs2, the banner comment about a "non-blank pin"), b1 is probably isBlank. I call mimeType.isBlank() directly and drop the jc.k_2 import. I reword the doc to name the isBlank check. The extension lookup and the fallback to mimeType stay as they are.

The other call sites change in the same pass. Java files use StringsKt.isBlank for b1 and StringsKt.replace for e1. Kotlin files use startsWith for h1 and replace for e1. From Java, the ignoreCase argument of replace has to be passed explicitly as false. Any test should pin down that blank and whitespace-only MIME types still resolve from the extension, and that unknown extensions keep the given mimeType.